On the detail screen, the "confirmed" message after a status update is unreliable. The screen watches the app-wide request queue, so whichever request finishes first after the update is queued can trigger the confirmation, or can clear the pending state so the real confirmation never appears. A failed update can also leave the screen expecting a confirmation. The listener also stays on the shared queue after the screen is gone. The confirmation should appear once, only when the update request itself finishes, and never after a failure.

Right now the activity registers an anonymous RequestFinishedListener on DHCCApp.getRequestQueue(), which is shared across the app. When any request finishes, the callback checks queren, posts message 2 to mHandler if it is set, and then clears queren no matter what. updateStatusBykd sets queren just after adding its JsonObjectRequest. So an unrelated request that finishes in that window either fires the confirm early or clears the flag before the update completes, and the update's own finish then does nothing. In the error path queren is never cleared.

I'll keep a reference to the queued update request in a field and require request == updateRequest in the callback, clearing queren only inside that branch. Matching by identity is more precise than filtering by tag or URL, since other requests may share those. I'll also clear queren in onErrorResponse so a failed update doesn't leave the flag set. onStop already calls cancelAll(this), but nothing ever removes the listener, and each new activity instance adds another. So I'll store the listener in a field and remove it in onDestroy. The existing ordering, where add() comes before queren = true, stays; it probably works only because delivery is asynchronous, and that deserves a look.

Tests should show that an unrelated request finishing while queren is set sends no message and leaves the flag set. The update's own finish should send exactly one message. A later update should work again, and after an error no confirm should appear.